The view binding classes inflate their layouts and look up child views by hard-coded numeric resource IDs. Those numbers are generated and can shift whenever resources are added or reordered. The binding would then inflate the wrong layout or miss its TextView. The wanted outcome is bindings that refer to their layout and view by resource name, so they stay correct across resource changes.

At the moment, inflate calls inflater.inflate with the literal 2131559735. The bind path sets id to 2131364503 before calling ViewBindings.findChildViewById, and if nothing is found it breaks out of the missingId block. Each literal is only correct for one particular resource table. Once IDs are reassigned, this class could inflate an unrelated layout, or fail to find its TextView and take the missing-view path. I will use the symbolic R.layout and R.id constants instead, importing R from com.ralteza.watermelonfreemusic. That ties the binding to the resource names and moves any mismatch to compile time. Re-syncing the numbers by hand would be the other route, but it leaves the same fragility in place.

Nothing else should change in behaviour. Inflation still passes false for attach and then calls addView when requested. A null parent with attachToParent set still fails at addView. The other binding classes need the same treatment, and their literals probably map to layouts the same way, though I still need to check each one. A test should inflate this binding and confirm that the root is a LinearLayout and that the TextView is found and not null.